The shopping-cart screen's code uses local names that say the wrong thing, which makes it easy to misread and risky to change. A single-letter name holds the stored offline goods JSON. A loop index is called as if it were a cart. The list of invalid, sold-out items is called "valid" and its adapter "sold in". A loop variable named `list` holds one item. The order confirmation screen and the cart adapter have the same kind of naming problem. These names should be made accurate, and the behaviour of all three screens must stay exactly the same.

In `ShopCartFragment`, the offline branch reads `DkSPUtils.getString("OFFLINE_GOODID", "")` into a variable called `s`, then parses it with Gson into `OfflineGoodsIBean`. Further down, the voucher gathering loop walks `data.cartStoreVoList.orEmpty().indices` with a variable named `cart`, although it is an integer index into the store list. The sold-out popup builds its list with `DataConvertUtils.getGoodList(list)` twice. Both times it calls the result `goodListValid`, yet the list feeds `ShopCartInnerSoldOutAdapter` and the "失效宝贝…件" label, so it holds the invalid goods. The adapter itself is called `soldInAdapter`. In the method that collects selected cart ids, `for (list in itemVolist)` names a single cart item `list`, so `list.isGoodChoose` and `list.cartId` read as though they came from a collection.

None of this is a functional bug, but each name points a reader the wrong way. The "valid" and "sold in" names are the worst, because they say the opposite of what the code does next to a label that says "失效". So I'm renaming only: `offlineGoodsJson`, `storeIndex`, `invalidGoodsList`, `soldOutAdapter`, and `item`. I'm not restructuring. The `var` with a separate assignment for the JSON could become a `val` initialised in place, and the voucher loop could iterate the stores directly instead of indexing. Both are tempting, but they change the shape of the code, and I want this to be a change a reviewer can check at a glance. The cast of `mVoucherTemplateVoList` to `ArrayList` also stays as it is.

I need to be careful that no behaviour shifts. The clear button still appends `"$id,"` for every entry, so ids 12 and 15 still go out as "12,15,". The count label still uses the size of what `getGoodList` returns, not the number of stores. The `.orEmpty()` guards on both the store list and each store's voucher list stay in place. In the clear handler and in the popup body, the two `invalidGoodsList` locals are in different scopes, as the old `goodListValid` pair was, so giving both the same new name introduces no conflict. Renaming the loop variable from `list` to `item` only helps. Any outer `list` in that method is probably no longer shadowed, and I should check that nothing inside the loop meant to refer to it.

The same cleanup belongs in two other places. In `OrderConfirmActivity.onSelected1819Coupons`, an `ArrayList<String>` called `count` collects voucher ids and is assigned to `mBuyData.voucherIdList`. I'll name it `voucherIdList` to match its destination. An empty selection still yields an empty list, and `httpuyCalc()` is still called. In `ShopCartAdapter`, a local `BaseActivity mContext` shadows the adapter's own `mContext` field inside the promotion click lambda. Renaming that local to `activity` removes the shadowing. It keeps the cast from `this.mContext` and still calls `getFragmentManager()` on the activity.

Odd names like `httpuyCalc`, `visibler` and `OfflineGoodsIBean` are unclear, but they are outside this rename's scope, so I leave them alone. The layout id `item_shop_cart_goods_invalide` is also left alone, since it is a resource name.

Since nothing should change at runtime, tests should pin the observable outputs on both sides of the rename. With logged-out storage holding an offline goods JSON, the cart should load the same goods. The invalid-goods popup should show the same count text and list. The clear action should send the same comma-terminated id string. The selected-id collection should include only chosen items. Selecting coupons on the order screen should put the same voucher ids into `mBuyData.voucherIdList` and show the last coupon's title. A compile is the first check, because a missed occurrence of an old name would fail to build.